The route search gives worse routes than it should. From 신설동 (line 1) to 동대문역사문화공원, or to 서울역, the pages of the result dialog do not show the shortest route of each kind, such as fewest stops or fewest transfers. Each page should show the best route of its kind, so riders get correct advice.

In RouteSearch2 the search writes down a station's parent only the first time the station is queued. The check is `path.get(p.no)==null`, and the same check appears again for `child.no`. So a cheaper entry that arrives later is thrown away. A transfer step also keeps `curLine` from the starting station. Because of that, every later station that the starting line does not serve looks like one more transfer and adds another penalty. The line-sequence search has a third fault: it returns at the first destination line next to a prefix. Other destination lines on that prefix are never tried.

I plan to keep a parent when it is cheaper according to `compareTo`, instead of letting the first one win. On a transfer, I will set the current and next line to a line that both the station and its parent serve. In the sequence search I will record every adjacent destination line, and only after that return. I am not rebuilding the search from scratch. The test checks the text of a page for 신설동→동대문역사문화공원, and the text of page 1 for 신설동→서울역, through 동대문 on line 4, including the stop counts and the minutes.